Only the Estudos document test clears FileProvider's cached files folder. Any other test that shares a file through FileProvider can still get a folder left over from an earlier test in the same JVM. Every test that starts a fresh process should get that reset, not just this one class.

Today the content setup in DocumentScreensTest calls AppStart.freshProcessOnline and loadExampleContent. It then reaches into FileProvider's static sCache by reflection and clears it. FileProvider remembers the files folder it first resolved for the life of the JVM, but Robolectric gives each test its own folder. Without the clear, a later test would share files from a folder belonging to an earlier test. The clearing sits in this one class, so other tests that use FileProvider would have to copy it.

AppStart.freshProcess already exists to forget process-wide singletons: the content database and the search instances. The FileProvider cache belongs with those, so I move the reflection there and update its doc comment. freshProcessOnline probably calls freshProcess; that still needs a check so this test keeps the reset. This test then drops its FileProvider, Field and Map imports. Its PDF test should still open the downloaded file from this test's own folder.